Two game-table behaviours need pinning down. When the chips are told to move from the centre toward the bottom or the top and no chip needs to move, the animation should finish at once rather than leave the table animating. A chip asked to appear after a delay should stay hidden until that delay passes, then show.

In the game table test, the chip checks stop once the shown chip strings match the expected splits. Nothing covers the two centre-away directions, MoveDirection.CenterToBottom and CenterToTop, when no chip has anywhere to go. I suspect that case can leave allChips.animating set, since no chip ever reports that it arrived. Delayed appearance through entityLayer.hideAfter with its last flag true is also unchecked, so a chip could show at once or never. Either fault probably blocks the next stage of the round, which waits for animations to end.

For each centre-away direction, the test calls setDirection, passing true only for CenterToBottom, then startAnimation(false) and one updateAnimation, and asserts animating is false. For the delayed chip it uses the first chip sprite and a delay of 1. It idles 800 ms and expects the chip hidden, then 400 ms more and expects it visible. This brackets the delay from both sides without tying the test to an exact frame. The implementation of both behaviours still needs a look and may need adjusting.